The refresh path in the search screen no longer lines up with the current search result model and state holder. It still expects a generic result made of items, secondary, tertiary and other lists with loose meta and extra values, and a holder that exposes a suggestion source and a query log. The result now carries songs, albums, playlists and artists, a next-page cursor and a set of filters. A refresh should apply all of these to the UI state correctly, advance the presentation counter only when something was found, and still record the query afterwards.

The refresh job works in two steps. It starts a child job and a search coroutine, then calls the holder's source to load the query. When the load returns, it stops the child and drops the result if the query is stale. Otherwise it copies the result into `SearchUiState` and writes the new state to the flow. Last, it tries to record the query, and any failure there is ignored. Every access it makes uses the old names: `holder.suggestionSource.load`, `response.items`, `secondaryItems`, `tertiaryItems`, `otherItems`, `meta`, `extra`, `current.version` and `holder.queryLog.record`. The result type and the holder now expose named fields, so this code no longer matches them.

I am changing the call sites in this job directly and not adding compatibility accessors. The other call sites are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. The mapping follows the existing order of arguments to `SearchUiState.copy`. Songs take the first list slot, then albums, playlists and artists. The next cursor takes the slot `meta` used to fill, and the filters take the slot `extra` filled. The filters need converting, because the state keeps content types and not the result's own filter values. I map each filter by name onto `MusicContentType` and collect the results into a `LinkedHashSet`, which keeps the order the result gives. The load now goes through `dispatcherContext.invoke`, and recording the query goes through `dispatcher.invoke`. The child's type changes from `st3` to `jg1`, so the stored `pendingJob` field must change type with it, or the resume at label 1 cannot get it back.

Converting by name is the fragile part. If a filter has a name that `MusicContentType` lacks, `valueOf` throws. I still need to check whether the enclosing handler catches that, and whether `child.c(null)` still runs on that path. The rule that `hasContent` is false only when songs, albums, playlists and artists are all empty stays the same. So does the rule that the counter, now `presentationId`, advances only when there is content. The stale-query check still stops the child but writes no state.

Tests should check these cases. A result with only artists gives the Content status, the query is shown and `presentationId` goes up by one. A fully empty result gives Empty, a null shown query and an unchanged id. A stale query leaves the flow as it was. The cursor and the filters reach the state, with the filters in order. A throwing dispatcher during recording does not undo the state that was already applied.